Our Robolectric tests can only bring the game up to its first screen. They cannot get past the profile form into actual play, and they cannot reliably observe what the game clock does on its own background thread. We need test support for both, so that clock, profile and file behaviour can be covered by tests.

Host.start() builds the activity, runs a configuration change, idles the main looper for 6100 ms and returns it. Nothing gets a character made. I want one helper that types a name and surname into editName and editSurname, clicks buttonReady and idles briefly so the click is handled. A second helper should build on start() and make a default character. Tests can then begin from a game that is running.

The clock is probably a java.util.Timer behind mainLoop, so it ticks on a real thread, and idling Robolectric's looper does not drive it. A fixed sleep would be slow or flaky. So I will poll a BooleanSupplier every 10 ms, up to 1000 times, which bounds the wait at ten seconds. On timeout it simply returns and lets the test's assertions report the failure. Tests using it must cancel mainLoop afterwards so timer threads don't leak. They should pin that a new character starts exactly one clock, and that a tick from [1922,12,31,23,59] reaches [1923,1,1,0,0].